CompanySummaryActivity still reads the logged-in user's id through the old user accessor on its base activity. Other screens that extend the same base classes, such as TransmitToWhere, ApproveTypeListActivity, LookHuiqianDetailsActivity and PrivilegeManagerActivity, are moving to the current-user accessor now used across the app. This activity has to move as well so it stays consistent with them and keeps building as the old accessor goes away. Every place that sends or compares the user id must behave exactly as it does now. That covers the role lookup, the group reload, the company detail and due-date requests, the service-flag update and the member list filtering.

In CompanySummaryActivity the current user's id comes from getUser().getId() in several places. The setup code uses it as myuid to look up the role through AllUserDBClient. The team-change broadcast handling uses it to reselect the group from GroupListDBClient. getCompanyInfo and getCompanyDueTime send it as "user_id". callBackForServerSucess for request 700 uses it as myuid before updating service flags. The inner async task sets myuid in onPreExecute, and the loop in that task drops any DdUser whose uid matches the current user.

The sibling screens are switching from getUser() to getCurrentUser() on the base activity, and other parts of those files are being renamed along the way, such as ServerRequest becoming HttpRequest in PrivilegeManagerActivity. So the accessor rename is part of a wider move across the project. This class has to follow it, or it stops compiling once getUser() is gone or reshaped.

The fix is a plain call-site swap at every use, still chaining .getId(). I could cache the id in a field once in onCreate and read it from there. But the existing code deliberately reads it at call time, including inside the async task and its filtering loop, and caching would change when the value is read, for example after a re-login. So I keep each call in place. The iterator filter still calls the accessor on every pass, as it does today. I leave that alone rather than hoisting it, since myuid is already set in onPreExecute and that difference is not part of this work.

I need to check that getCurrentUser() exists on BaseCompatActivity and returns an object that exposes getId() with the same meaning. I also need to search the class for any remaining getUser() calls, taking care not to touch unrelated methods on other objects with the same name, such as mediaAccountInfo.getUser() in TransmitToWhere. A test should confirm that the company detail and due-date requests still carry the logged-in user's id as user_id, that the role lookup and the group reselect still use that id, and that the member list passed on excludes the current user, admins and leaders just as before.